Several click listeners and helpers read placeholder static constants such as `VideoCacheActivity.DEFAULT_INT` or `SplashActivity.DEFAULT_CODE` into unused locals. These reads do nothing and tie listeners to activities for no reason. They should go, so the dialog handlers stay minimal and easier to follow.

In `CacheItemDialogListener.onClick`, both branches start by assigning a static constant to an unused local named `ignored`. Case 0 reads `VideoCacheActivity.DEFAULT_INT` and the default branch reads `SplashActivity.DEFAULT_CODE`. Neither value is used. The real work is dismissing the dialog and then either building the `VideoDownLoadService` intent or reading the `ApkInfo` url, and none of it depends on those reads. I could keep the reads and add a comment saying why they exist, but nothing justifies them, so I am deleting them. The dismiss and everything after it in both branches stays as it is.

The same pattern shows up in `DismissDialogListener`, `CacheDialogActionListener`, `CacheClearClickListener`, `SaveMediaTask`, `ListUpdateCallback` and `DetailLambda`, so I am cleaning those up together. Once nothing references the companion constants, I can drop them from activities like `SplashActivity`, and imports that go unused should be removed as well. Before deleting any constant I still need to search the whole project for remaining references, probably including `DEFAULT_INT` on `VideoCacheActivity` and `TvPlayDetailActivity`. A test should check that action 0 still dismisses the dialog and starts the download service, and that the default branch still dismisses and uses the `ApkInfo` url.